The composable dispatch classes (ComposeLambdaDispatcher, ComposableLambda, ComposableLambda3, RecomposeLambda, ContentLambda and others) compute the changed-flags argument for each recomposition call through the project helper ComposeHelper.updateChangedFlags, not through the Compose runtime's own updateChangedFlags. That makes the recomposition path depend on a local copy of logic the runtime owns, and any drift between the two would quietly corrupt the flags passed to composables. Every one of these call sites should use the runtime's updateChangedFlags directly, with each argument expression and every call's behaviour left exactly as it is.

Today every dispatch branch in ComposeLambdaDispatcher rebuilds its call by first ORing bit 1 into the incoming int and then running it through ComposeHelper.updateChangedFlags. The branches that forward a captured flag word OR in bit 1 before the call. It then passes the result to a Content method, a SeasonsSelectorRow method or a static helper such as RemainingTimeText, galleryTopBar, playbackErrorStub, snackbarItems or showSectionTitle. The same pattern runs through the sibling lambda classes. Some pass fixed constants, such as 391 for lifecycleResumeEffect and 1 for scoped, settings, content, focusable and screen. ComposableLambda3's first case ORs bit 1 in after the update instead of before.

The need is about ownership. updateChangedFlags belongs to the Compose runtime, which lives in RecomposeScopeImplKt. Routing through ComposeHelper gives us a second definition whose behaviour we would have to keep in step with the runtime by hand. The flags decide how a restarted group treats its parameters, so a mismatch would show up as missed or spurious recompositions, not as a crash. Calling the runtime function directly removes that risk.

I could instead leave the call sites alone and make ComposeHelper.updateChangedFlags delegate to the runtime. That is a smaller edit, but it keeps an indirection whose only job is to forward a call, and it invites someone to add logic there later. Pointing each call site at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt in each file states the dependency plainly. Whether ComposeHelper keeps any other callers, and so whether its version can go, still needs a look across the rest of the project before I touch it.

The edit must be purely a swap of the callee. Every argument expression stays byte-for-byte the same: i | 1 in the dispatcher, flags | 1 in most of ComposableLambda3, changed | 1 in RecomposeLambda, and the literal 391 and 1 values elsewhere. The one spot that needs care is ComposableLambda3's first case. There the comment says bit 1 is ORed after the update, and that order has to survive. Argument position varies as well. Some callees take the flags first, like the Content methods and ViewUtils.content, and others take them last after the composer, so I leave each call's shape alone. The dispatcher's default branch still casts target to String for any unlisted classId, including negative bytes, and I don't change that. The cases I am not editing, such as 12 and 13, stay as they are.

Beyond the files I'm looking at, other classes probably call ComposeHelper.updateChangedFlags the same way. I want a project-wide search so that none are left on the old helper. Leaving one behind would mean the two paths coexist, which is the situation I'm trying to end. Each touched file needs the new import. The Composer types differ between files, Composer versus Composer2, and they stay as they are.

For tests, I'd pin down that for a sample of dispatch ids the int reaching the target composable equals the runtime's updateChangedFlags applied to the same input. That means input | 1 for the forwarding branches and the raw constant for the fixed ones. A separate case should check that ComposableLambda3's first branch still yields updateChangedFlags(flags) | 1 and not updateChangedFlags(flags | 1). A recomposition smoke test over a few of these screens would catch any flag mishandling the unit checks miss.